Signing up with email through SignUpWithEmailMutation does not work as expected. The constructor accepts a country phone code, phone number, password, name, email address, email verification code and verification token. When the caller passes nothing else, none of these values are sent to the server. The request body goes out with empty variables, so the server never sees what the user entered. Anyone building the mutation from these values should have all seven included in the request, with no extra setup needed.

Right now the `variables` constructor parameter defaults to `Operation.EMPTY_VARIABLES`. `variables()` just returns that object. The KDoc on `variables()` even says so: the seven string properties only reach a request body through whatever Variables object is passed in. A caller who writes `SignUpWithEmailMutation(countryPhoneCode, phoneNumber, ...)` and relies on the default gets an empty variables map. The request composer, probably `OperationRequestBodyComposer`, then serializes nothing. The seven properties are stored on the class but go unused.

The cleanest fix is to change the default. The parameter can stay, and its default becomes an anonymous `Operation.Variables` built from the earlier constructor parameters. Kotlin allows a default value to refer to parameters declared before it. `valueMap()` returns all seven under their names, and `marshaller()` writes each one with `writeString` through `InputFieldMarshaller.invoke`. That needs a new import. I keep the parameter, not the cheaper route of overriding `variables()` to ignore it, so any caller that passes its own Variables still gets it back. The KDoc has to be updated so it says the default is now built from the properties. The key strings must match the variable names in QUERY_DOCUMENT. I should check that, because a mismatch would fail on the server. I'm keeping the `@Transient` annotation as it is.

A test should build the mutation without a variables argument and assert two things. First, `variables().valueMap()` holds all seven entries with the right values. Second, the composed request body JSON contains each of them under the expected keys. A second check should confirm that an explicitly passed Variables object is still returned unchanged.